The bean used to send a list of album file names to the camera is named DownloadAlbumFiledBean2. The name looks like a typo with a stray version suffix. It confuses readers, especially since the same bean is also used for deletes. We want a clear name, with the JSON payload sent to the device left unchanged.

In LocalAlbumModel, when downloadFiles is not empty, the names are wrapped in DownloadAlbumFiledBean2. That bean is serialised with JSON.toJSONString, and every queued row is marked LOADING before the download starts. The same bean carries single filenames in DeviceAlbumManager and LocalAlbumContentModel, and a delete batch in AbsLocalAlbumModel. "Filed" with a trailing "2" says nothing about what the class holds: a list under the key "files". I'll rename the Java class, its file and its constructors to DownloadAlbumFilesBean. Then I'll update the import and constructor call in each Kotlin user. I'm not adding a typealias or keeping the old class around, because every caller is in this module and can be fixed directly.

The serialised form depends on the private field name files, not the class name, so the payload should still be {"files":[...]}. That is the thing a test should pin down: serialise a two-name list and compare the output. I still need to search for any remaining references, including ones in reflection, ProGuard or keep rules.